Build flags such as the Huawei IAP switch are read from several different config holders, and preference reads go through more than one preference helper. This makes the code hard to follow and lets the same setting drift between places. Every caller, including the tab list helper, should read build flags and stored preferences from one shared source each, with no change in behaviour.

Today TabListHelper reads useHWIAP from BuildConfig in two places. getLocalizedTabs uses it to choose between the fixed tab list and the localized one, and the static initializer uses it to pick storeKey. The Facebook-channel branch reads "fb_list_key" through PreferenceStore. Other screens do the same job through AppConfig.trackShownEnterAd, BuildConfig.limitEnterAdPerTask, PreferenceHelper and PreferenceStore.instance. I am moving every caller onto AppBuildConfig for flags and MiscPrefs for preferences rather than adding aliases, because aliases would leave two names for one value. In the daily-task code, the two ad-tracking flags become a single enterAdOncePerTask.

Behaviour has to stay identical. Preference keys like "fb_list_key" and "prefTaskIdSetShownEnterAd" stay as they are. The pm4.a null-check message keeps its "BuildConfig.useHWIAP" text. I still need to confirm that MiscPrefs is backed by the same stored preferences as PreferenceStore and PreferenceHelper, so existing users keep their saved values. A test should pin down that the chosen tab list and storeKey follow useHWIAP. It should also check that the bonus tab is added only when a Facebook list key is stored.